The green-pass screens lack end-to-end coverage. Tests cannot start from the home tile that users tap to reach expert consultation, because the home-tile helper only knows the home columns list and only finds tiles already drawn from the top. Tests also cannot check that a tab switches its pager page, because a tapped tab's page change never finishes under the test looper. The wanted outcome: tests can reach 专家咨询 from its home tile, see the 医生/医院 tabs, switch to the 医院 page and its hospitals, and switch the reserve-order status tabs to 待付款 and see the unpaid order there.

Today `tapHomeTile` builds `MainActivity`, always looks up `R.id.recycler_column`, and waits until the tile's index is found and `drawnRows().size > at()`. That check treats the drawn rows as positions 0 through n, so it only works for a tile near the top of that one list. The 专家咨询 tile lives in the `R.id.recycler_type` list. I add a `list` parameter that defaults to `R.id.recycler_column`, so existing callers stay as they are. In the wait, I scroll the list to the tile's position and then require a drawn child whose `getChildAdapterPosition` equals that index. This checks that the tile itself is on screen, not just that enough rows exist. While the items are not loaded, `at()` is -1, and the `at() >= 0` guard runs first, so I never scroll to -1.

For the tabs, tapping a tab makes the `ViewPager` smooth-scroll, and that runs on posted frames. In Robolectric the paused main looper will not move them forward by itself. A `ViewPager.settle()` extension idles the main looper for one second of virtual time and then calls `computeScroll()`, so the page change should finish before the test reads `currentItem`. I keep it on ViewPager only, since both screens use that class.

Writing the tests probably shows why the tabs did nothing. In `GPHomeActivity` and `GPMyReserveOrderActivity`, `setupWithViewPager(findViewById(...))` runs inside `TabLayout.apply`, so `findViewById` resolves on the TabLayout and searches its children rather than the activity. That call needs to go through `this@Activity`. The tests should pin down the tab titles and that tapping 医院 gives `currentItem` 1 and draws 市第一人民医院. They should also check that tapping 待付款 shows a different list with 王建国 in it.